Several identifiers across the app are misspelled, among them the conversation-id extra constant on CreateConversationActivity, a separator parameter, an availability variable and a stickers path parameter. They make the code harder to read and search. Correct the spellings without changing behaviour.

ExportActivity reads the conversation id that CreateConversationActivity returns in onActivityResult by using the constant EXTRA_CONVERSASTION_ID. That constant is misspelled, but its value is "conversation_id". So the fix is to rename the Java identifier to EXTRA_CONVERSATION_ID and leave the string value alone. Keeping the key text unchanged means any intent that is already built or read under "conversation_id" keeps matching. Every reference has to move with the rename. Beyond this read in ExportActivity, that includes the putExtra in onCreateConversationClose, the read in CreateConversationFragment and that fragment's Javadoc. Other callers of the constant probably exist and still need a look, or the build will fail.

The other misspellings are local names only, so renaming them changes no behaviour. These are seperator in StringUtils.join, availablilityStr in the username decoder, and sticskersBasePath in Model.initialise/initialize. No new test is needed beyond compiling. Existing round-trip behaviour, such as an export picking the returned conversation, should stay the same.